When constructing the HA database utility for the database fails in ReCreateCRSResource, the reference stays null. The test-bed (TB) branches later dereference it with no check and can crash. In the home-existing TB case, the clean action should report failure cleanly instead.

Right now the code tries to build a HADatabaseUtils for dbName. If that throws SoftwareModuleException, the catch does nothing and hadbUtil stays null. The existing comment already warns that the TB branches below dereference it without a check. In the home-existing path, once DeconfigUtil.isTBDB(dbName) is true, the code goes on as though the utility were available. I want that path to give up by returning false, the same way it does when DeconfigUtil.stopTBDB fails. The simplest fix is to check for null in that same condition, ahead of the stop call, so a missing utility short-circuits before any TB work begins. I also need to update the comment so it describes the new behaviour and not the hazard.

This only covers the home-existing TB branch. Other TB branches may still use hadbUtil, and they need a separate look. The non-TB else branch is left as it is. A test should make the constructor throw for a TB database whose home exists. It should then assert that the action returns false without throwing, and that stopTBDB is never called.